Several screens register list-item clicks and push paged results into their adapters through calls with unclear short names such as H0, A0 and o. Readers cannot tell what these calls do without digging into the adapter class, which makes the list code hard to review and risky to change. These calls should use the adapter library's readable names for click listeners, replacing the list and appending data, while each screen behaves exactly as it does today.

In this fragment, when programAdapter or channelAdapter is first created, a click handler is attached through H0, and that handler forwards to onProgramClick or onChannelClick. The paged result handler casts adapter to OnDemandAdapter. On refresh with a non-empty list it calls A0 to replace the rows, and on load-more it calls o to append them. On an empty refresh it calls A0 with a fresh ArrayList and then shows error_nodata. The names say nothing about intent. In TopicOfConvListFragment and UserListFragment, adapter.setList(list) already sits in the non-empty refresh branch, next to the empty-refresh branch that calls A0, which probably means A0 is setList, o is addData and H0 is setOnItemClickListener. I want to confirm that against the adapter base class before relying on it. I am not adding wrappers or extension functions. Calling the existing named methods directly is the smallest change, and it leaves a single vocabulary across the code.

Behaviour must not move. The decoration and snap-helper setup stays guarded by the null check, so a second decoration is still never attached. An empty load-more page still changes nothing, and an empty refresh still clears the rows before the empty view appears. The same renames are needed in the other fragments and activities that use these adapters, including removeAt in place of q0, setOnRefreshListener in place of W, and subscribeOn and compose in the Rx chain. I should also search for remaining uses elsewhere. A test should check that tapping a program or channel item calls the right handler with its position, that refresh replaces the rows, that load-more appends them, and that an empty refresh leaves zero items and shows error_nodata.